The profile screen no longer fits the rest of the app. Its presenter and the listeners on the profile screen still look up the signed-in user, the session and the web client through older accessors and older request names. They also expect a model type and a presenter contract that the other screens have moved away from. The profile screen should find the current user, the session and the API client the same way the interests screen does, and fetch the user's data with the current request. It should also give its listeners a way to reach the presenter their request callbacks need.

Today `loadProfile` reads the user id through `AppPreferences.Companion.getUserId()` and opens a session with `forUser`. It reads the access token and shows progress. It then takes the presenter from the lazily created `ProfileModel`'s weak `presenterRef` and calls `getProfile` on `WebApiClient`. The class implements `ProfilePresenterContract`. The profile listeners do their own lookups: `getToken()`, `getCurrentEmail()`, `forToken` and `create`, and they go through `WebApiClient.ApiClient.getInstance()`. The interests presenter uses `getUserId()`. So the same question, who is logged in, is answered by several different accessors, and the profile code falls behind whenever the shared preferences and client change.

I keep the presenter's structure. The lazy model delegate stays, and the weak-reference lookup stays. If the presenter behind that reference is gone, the request is skipped and the progress stays visible, just as now. If the user id, session or token is missing, nothing happens. What changes is the types and names around that flow. The model becomes a `PresenterRef` holding this presenter, and the class implements the `InterestsPresenter` contract so `ProfileCallback` can be built on it. The interests presenter itself now implements something called `InterestsPresenter2`, which makes these names unclear. I'll follow them as they are and not rename further here. The user lookup becomes `getLoggedUser()`, and the fetch becomes `getUserInfo`. The listeners need the held presenter, so I add `getPresenterRef()` returning the same lazy instance as `getModel()`. That way there is one holder and not a second one that could drift.

Outside this class, the listeners switch to `getLoggedUser()`, `forUser` and `WebApiClient.getInstance()`. `ProfileCallback`'s constructor probably has to accept the new presenter type, and that still needs a look. A test should check that `getPresenterRef()` and `getModel()` return the same object. It should also check that `loadProfile` sends nothing when no user is logged in or no token exists. Finally, with a session in place, `getUserInfo` should receive the user id and token.